The rotation helper in the camera code is written against names that say nothing: the builder parameter is typed as ra_2.a_2, the config is cast to N_2, its annotation is @H_2, and the calls are a(), b(-1), c(null) and A.b_2.a(...). A reader cannot tell that this code reads and writes a use case's target rotation, resolution and custom aspect ratio, or that it converts surface rotations to degrees. I want the helper expressed in terms of the real CameraX types and accessors, with its behaviour unchanged, so it can be read, reviewed and maintained.

Here is what correctRotation does now. It takes a use-case config builder and reads the current target rotation with a default of -1. If that value is -1 or differs from the target, it writes the target rotation. If either rotation is -1, it stops there. Otherwise it converts both rotations to degrees. Only when the difference modulo 180 equals 90 does it swap the stored target resolution's width and height and flip the custom aspect ratio's numerator and denominator. Each of those two steps runs only if the stored value is non-null. The Javadoc example of 640x480 to 480x640 and 4/3 to 3/4 describes this correctly. The problem is purely legibility. The behaviour is fine, but a(), b(int), c(Size) and A.b_2.a give no hint of their meaning.

I'm choosing a straight one-for-one rename to the CameraX surface rather than a rewrite. The @H_2 annotation becomes @NonNull. The builder type becomes UseCaseConfig.Builder<?, ?, ?>, and builder.a() becomes getUseCaseConfig(). The cast to N_2 becomes a cast to ImageOutputConfig. Its readers become getTargetRotation(-1), getTargetResolution(null) and getTargetAspectRatioCustom(null). The builder cast becomes ImageOutputConfig.Builder, with setTargetRotation, setTargetResolution and setTargetAspectRatioCustom. A.b_2.a becomes CameraOrientationUtil.surfaceRotationToDegrees. I'm deliberately keeping the -1 sentinel, the early returns and the % 180 != 90 check exactly as they are. The point is to make the code clearer without changing what it computes.

The same kind of renaming is happening in the Rx transformers and the OkHttp interceptor. Callers of correctRotation probably need their builder types checked so they still compile against the new parameter type. A test should pin down these cases. A quarter turn swaps 640x480 and 4/3. A half turn, or no change in rotation, leaves size and ratio alone. A stored rotation of -1 writes only the rotation. A null resolution or null ratio is skipped without error.